When a logged-in user opens the details of a house that no agent looks after, the details screen does not show who to contact. It should show the house's owner in that case, with the name masked as elsewhere (for example "李*"), so the user still has someone to reach.

Today HouseDetailsActivity probably fills its contact area only from agent data. For a house record with no agent, such as the seed record "SR-seed-1", the owner-name field R.id.details_owner_name is left empty, or nothing useful is shown. The house data likely carries the owner already. The details screen, and perhaps the repository or model behind it, needs to fall back to the owner and put the masked owner name in that view. I would rather drive this from the existing house data than add a separate request just for the owner. I still need to check whether the seed data holds an owner named with the 李 surname and how masking is done elsewhere, so that "李*" is produced in the same way.

The test should log in by setting the login flag and token through SPUtil. It then routes to "/app/house_details" with the houseId "SR-seed-1" and waits until the owner-name TextView reads exactly "李*". That pins down both the fallback and the masking. Houses that do have an agent should keep their current behaviour, which the existing tests probably cover.